The customer filter fields name nested filter-field interfaces by flattened binary names, such as FilterFieldPresentation$Expandable$WDefaultValue. These should be written as ordinary nested-type references, so the classes read like normal Java and keep compiling once those interfaces are real nested types of FilterFieldPresentation.

Right now CustomerTypeFilterField imports and implements FilterFieldPresentation$Expandable$WDefaultValue as if it were a top-level class whose name contains dollar signs. CustomersTagsFilterField does the same with FilterFieldPresentation$Expandable$Tags. Java source can only refer to a nested type by that spelling if a top-level type is literally named that way. If Expandable and its members are declared as nested interfaces inside FilterFieldPresentation, the dollar form will not resolve. The fix is to import FilterFieldPresentation itself and write FilterFieldPresentation.Expandable.WDefaultValue in the implements clause. I prefer that to importing the nested interface directly because it keeps the outer type visible where the field is declared.

Other classes that use the same dollar spelling probably need the same change, so a search for "FilterFieldPresentation$" across the project is worth doing. ExtraType$Creator uses the same pattern, but I leave it alone here since its declaration still needs a look. Behaviour stays the same: the CREATOR and the INSTANCE singleton are untouched. A compile of both classes, plus a check that INSTANCE is still an instance of the expandable interface, covers it.